The mapper that turns a choose-benefit entity into the benefit model no longer lines up with the benefit model and the incentives service types, whose nullability and collection types are being tightened. The two award/elective-level flags and the prize list must still be copied across so the benefit screens keep showing the same data.

Today the mapper assigns `benefit.indicadorPremiacion` and `benefit.indicadorNivelElectivo` from the entity's `isIndicadorPremiacion` and `isIndicadorNivelElectivo`. It hands the result of `premioEntityDataMapper.transformList(entity.premios)` straight to `benefit.premios`. The incentives service is moving to non-nullable `ServiceDto` wrappers and read-only `List` results. The benefit model probably now exposes these flags as `is`-prefixed boolean properties and types `premios` as a mutable list. If so, the old assignments no longer match. The rest of the mapping stays as it is.

I will write to `isIndicadorPremiacion` and `isIndicadorNivelElectivo` on the model. For prizes I will call `?.toMutableList()` on the transformed list. The safe call keeps a null result from `transformList` as null instead of crashing, and the copy gives the model its own mutable list. I could change `transformList` to return a mutable list, but it is probably shared, so converting here keeps the change local. Other users of these model properties and of the changed service signatures still need a look. A test should check that both flags and the prize list survive mapping, including a null `premios`.